The booking test checks the booking home screen and the new-request flow in a brittle, indirect way. It looks at two row positions and digs through the manage row's view tree for a badge, which says nothing about the other rows or their order. On the resources screen it compares the form's values as one string, which never ties each chosen room to its date. The test should state plainly what the user sees: every menu row in order with the pending-request count, and each date paired with its chosen room. The stored bookings should be checked in an easy-to-read form.

The test signs in, opens Booking and asserts that "Booking rules" sits at position 4 and the manage-bookings row at position 3. It then builds the manage row's view from the adapter and walks its children with a private `badge` helper to find a `BadgeView`, checking that it shows "1" and is visible. This covers two rows and leaves the rest unchecked. The test knows about one custom view class, and the recursive search has to cast to `ViewGroup` at every level. If a row is missing, added or reordered, the position asserts fail with a bare number that does not explain what is actually on screen.

I want one assertion that lists the whole menu as text, in order: timetable, new request, my bookings, manage bookings with its count, then the school's "Booking rules" page. The shared steps class is gaining a helper that renders each row of a list as its visible texts, which lets me compare against a plain list of strings. The count should probably appear joined to the row title as "… | 1", so the expectation reads as "manage bookings, badge 1". I keep a call to `position(home.listView, "Booking rules")` before the comparison because `position` waits until the list shows that text. That row is the last to arrive, since it comes from the school, so the list is complete before I read it. Once the badge is part of the row text, the `badge` helper and the `View` and `BadgeView` imports are no longer needed.

On the resources screen the test compares `formDescriptor.getFormValues().toString()` with "{selectedDates=[Music room, Music room, Music room]}". That string drops the dates entirely. The `dates` list built just above it is never checked against the form and is used only later for the stored bookings. I want to walk `resources.datesSection.getRows()` and pair each row's tag with its value's value, expecting today, one week on and two weeks on, each with "Music room". That states the real claim: one row per weekly date, with the free room chosen on each. Using `RowDescriptor` directly is simpler than relying on the descriptor's map formatting, and it does not depend on how that map prints. The edge case to watch is a row whose value or inner value is null. I expect every row to have a room here, and a null would fail the test loudly, which is fine.

Because `dates` now holds the date-and-room pairs, the stored-booking expectation can no longer index into it. I build those strings from `today` and `today.plusWeeks(1)` and `today.plusWeeks(2)` instead. I also want a comma between the period range and the remarks, as in "periods 1-2, Piano needed", so the period IDs and the remarks do not blur together. That formatting has to change on both sides, in the collected strings and in the expected list.

Other parts move with this. The steps class is switching its list helpers from `AdapterView<?>` to `AbsListView`, and sign-in now accepts the school's policy dialogs. The side menu fragment now starts with the session instead of in `onCreate`. None of that needs extra code in this test beyond importing the new row helper. I still need to check that the booking home's `listView` is accepted by the changed helper signatures.

The test should pin down the exact ordered menu with the pending count of 1 on the manage row. It should also pin the three weekly dates each paired with the music room, and the three stored "Choir practice" bookings with periods 1-2 and the remark.